PartitionNew.compareTo is not a consistent ordering for unsaved partitions. A new object returns 1 for anything it does not equal, so a.compareTo(b) and b.compareTo(a) can both be positive. Sorted collections then cannot place new partitions reliably. New partitions need a stable, symmetric order.

Right now compareTo checks only whether this object is new. If it is, it returns 0 when equal and 1 otherwise, whatever o is. If this object is saved, it compares by id. So two distinct new partitions each claim to be greater than the other. A saved partition compared against a new one uses ids, while the reverse call returns 1. That breaks the Comparable contract, and TreeSet or sorting gives undefined results. The comment even admits it. DBObject has a unique counter that tells apart new objects which have no id. I'll use it when both sides are new and keep 0 for equal objects. Any other pair falls back to comparing ids, which is now symmetric because the condition checks both sides.

The Picture class has the same pattern. I'm leaving its logic alone and only rewording its comment so it no longer points at PartitionNew. One edge case needs a look: equals has to agree with compareTo for new objects, or two equal partitions with different unique values could disagree. A mixed pair also depends on what id a new object holds, which I should confirm. Tests should assert sign symmetry for two new partitions, for new versus saved, and for two saved ones. They should also check that a TreeSet keeps and orders several new partitions.